On the language screen, the native ad that is already showing can disappear. This happens when initAds runs again and the shared language ad is gone by then. Once an ad has been shown, it should stay visible and not be hidden by a later ad load. Users should not see the ad vanish.

Right now initAds shows and populates frAds only when NativeAdManager.languageNativeAd is non-null and adsInitialized is false. In every other case the else branch hides frAds. That includes the case where adsInitialized is already true. So a later call, probably from onAdLoaded, hides the view that was already populated. The comment only covers stopping a second show. It should also cover not hiding the ad that is on screen. The simplest fix matches the guard on the first branch: hide only when nothing has been shown yet. I won't clear or reset the flag, because that would let a second populate happen, and that is what the flag exists to stop.

The same pattern probably exists in GuideActivity with listNativeAd, and the guide test expects it to behave the same way. A language-screen test should follow that one. Set the ad, build the activity, check that frAds is VISIBLE, call onAdLoaded, null the ad, and check that it is still VISIBLE.